The binding callback classes and the binding implementations use inconsistent naming. Field and parameter names vary between classes, and variable ids are hardcoded integers such as 16 and 9 that have to be kept in sync by hand. The code should follow one naming convention and reference variable ids symbolically, so that edits do not silently break event routing.

RetryCallback currently stores `listener` and `callbackId` and forwards `callbackId` to `_internalCallbackRetry` when `retry()` fires. OnClickListener does the same thing but names its id `viewId`, even though the id identifies a callback, not a view. The binding impls also differ in how they name the held callback (`mcallback1` in one, `mCallback2` in another, both constructed with id 1). I'm aligning everything on `mListener`/`mSourceId` with a `sourceId` parameter, which matches the m-prefixed field style the impls already use.

Behavior must stay identical. `retry()` still passes the stored id, and the Listener method keeps its name `_internalCallbackRetry`, so implementors in the binding impls only see a parameter rename. In the impls, the literal ids in `setVariable` and `notifyPropertyChanged` switch to BR constants. This needs a BR import, and the generated BR values should probably be checked against the old literals. A test should confirm that retry still reaches the listener with id 1.